The pager view looks up its page dropdown through an indirection class, ViewIds2, instead of through the generated resource IDs. Nothing in the layout or behaviour needs that extra layer, and it makes the code harder to follow. It also ties this view to a helper that other views are moving away from as well. The pager should find the dropdown by its normal resource ID. Page count, selected page, dropdown visibility and selection callbacks must all behave exactly as they do now.

In this class, every access to the page dropdown goes through findViewById with ViewIds2.pageDropDownView. That covers the private setter of totalPages, which pushes the count into PageDropdownView and then calls updatePageDropdownVisibility. It covers the private setter of currentZeroBasedPageIndex, which sets the selected page, and the listener wiring in init. It also covers updatePageDropdownVisibility, which shows the dropdown and hides the "N of M" text view when totalPages is above 1, and does the reverse otherwise. The only reason the unnamed.ViewIds2 import exists is to supply that one ID. Its purpose is unclear, and it sits apart from the R class the file already imports.

I will point all five lookups at R.id.pageDropDownView and drop the ViewIds2 import. I'm choosing a direct swap and leaving out any refactor, such as caching the dropdown in a field, because the same substitution is happening across sibling views. Examples are R.id.textToolView and R.id.selectToolView in the text/select toggle, R.id.conceptsRecyclerView in the practice-set browser, and R.id.colorSelectView in the arrow tool. Keeping the diffs mechanical keeps them easy to review. I still need to check that the inflated pager layout declares an element with the id pageDropDownView. If the ID constants differ, findViewById would return null, and the setters would fail the first time totalPages or the current index is assigned.

For tests, I'll inflate the view and set the page count to 1 and then 2. With 1 the dropdown should be GONE and the label VISIBLE, and with 2 it should be the reverse. I'll also check that the dropdown receives the selected index. Choosing the page that is already shown should still not fire onPageChanged.